The class rating screen no longer compiles against the current shared modules. It still imports the event result type from the old event-status package, the staff profile type from the staff package, and the image loading helpers from the image loader package. Those types have moved, and some of their members and parameters have been renamed. The screen should build again and behave as before: it shows the instructor photo with its fallback image and name, and opens the rating sheet with the same source tag.

ClassRatingActivity observes a staff record through a DataLoadingSubscriber typed as StaffProfile. It loads the instructor image with loadUrlWithFallback, passing the picture URL and the drawable id 2131232078. When the rating dialog opens, it passes sourceOffer = "classRatingFacilityClass". It also uses an EventResult nested in MarkEventDone. That result type now lives on CalendarEventRepository, and the staff data is now a StaffItemModel whose URL property is photoUrl. The fallback image loader is loadUrlExtension in ui.extensions, and loadUrl sits in ui.extensions2. I plan to use import aliases (StaffItemModel as StaffProfile, loadUrlExtension as loadUrlWithFallback). That keeps the many existing references in the class working and the edit small, instead of renaming every usage.

I still need to check that StaffItemModel really exposes firstName and lastName, since the name text uses both. I also need to confirm that loadUrlExtension takes the same URL-plus-resource-id arguments. Someone should check that the dialog parameter really is named source now and still means the same thing. The EventResult subtypes matched in this class need to exist under the new owner too. A useful test loads a staff model and checks that the image gets photoUrl or the fallback drawable and that the name shows as "first last". A second test opens the rating sheet and checks that the source value is "classRatingFacilityClass".